Every shop in the game opens empty: talking to the merchant or smith, or opening a shop from the quest screen, shows a shop with nothing to buy. Each shop list should carry its own stock of items, e.g. the start-map merchant should offer socket gems such as 红宝石 at 50 gold. Without this the gold-for-gear loop, and forging and socketing, cannot be played at all.

Today `GameConfig.shopItems` is allocated as seven lists of zero rows each, so whatever list number script command 17 (or the quest screen's list 6) asks for, the shop has no rows. I could build the lists at runtime by filtering the item table by type. But each shop stocks a different subset: the merchant's lists are not "all of type X". So I write the seven lists out by hand as {item id, type} rows. List 0 holds every id from 0 to 20. The others are slices: weapons-and-armour types for list 5, only 10 and 11 for list 6, and so on. A doc comment records which category each list opens on and that up and down in the category pane reach the other types. Ids and types must match the item data, because the shop presumably groups rows by the type column.

With real stock, the related screens need to keep up. The item category cycling in `GameScreen` has to wrap over four categories instead of three so that every pane is reachable. Screen mode 28 should draw the item list behind its message. `detachItem` should return the socketed piece to the bag instead of dropping it. A test should walk a new game to the merchant with the elder's 100 gold and buy one 红宝石 (id 16). Gold should drop to 50 and the bag should hold one. Then, trying to buy two more must change nothing.